The batter sprite reads its images from arrays with generic names like batterFramesLevel1, batterFramesLevel2 and batterFramesLevel3. These say nothing about which character is drawn at each level, and the owner is moving to character-named image sets. The sprite also has getZero, which is documented as returning the constant 3 and tells callers nothing about the sprite. The per-tick method is called tick, while the other sprite classes are moving to one shared naming. The batter should draw the right character's images by name. It should expose its current animation frame and match the other sprites' method names, with no change to what appears on screen.

Today the batter's draw method picks an image by checking owner.level. Level 1 uses batterFramesLevel1, level 2 uses batterFramesLevel2, and level 3 and above use batterFramesLevel3. The choice is made again in every state: the blink check on frame%12, the 5 + frame / 6 sequence, the three-step case 3 animation, and the default. getZero returns 3 no matter what state or frame the sprite is in, and tick advances the state machine the doc comment describes: state 0 moves to 1 on the next tick, state 3 returns to 5 after 6 ticks, state 4 moves to 2 on the 24th tick, and state 2 counts without limit.

The owner's image arrays are getting character names, so each level's array now matches a character: rajuImages for level 1, chutkiImages for level 2, bheemImages for level 3 and up. The other sprites get the same treatment. The fielder moves to ballImages and ballBounceImages, the batsman to parrotImages, the bowler to kaliaImages and dholuImages, and the stump-like ImageSprite to stumpImages. Across all of them, tick becomes update and the odd accessors become getFrame. A constant that always returns 3 under the name getZero is misleading. The batter, like the bowler, is a sprite where a real frame value means something, so I return frame.

I keep this a pure rename inside the draw code. Every level check, array index and anchor stays exactly as it is. I considered folding the three per-level branches into one lookup of the array by level. That would shrink the method a lot, but it mixes a structural change into what should be a mechanical rename and makes any drift in the indices harder to spot. Some indices already look asymmetric. In the default case level 1 draws index 0 while levels 2 and 3 draw index 1. In the last step of case 3 level 1 draws index 4 while the others draw index 3. I carry both over unchanged and leave them for a separate look rather than quietly altering behaviour here.

The getFrame change is the one spot where behaviour can shift. Whatever called getZero on the batter used to get 3 and will now get the live frame counter. I need to find those callers and check whether any relied on the fixed 3, for example as an offset or index. If one did, it should use 3 directly instead of reading it from the sprite. The fielder and BowlerTracker versions still return 0 under the new name, and the bowler's getFrameOffset becomes getFrame with its 4 + frame/3 body intact. A caller that treats all sprites alike through getFrame therefore gets different kinds of values from each class, and I should confirm nothing assumes a common meaning.

Beyond this file, every call to tick on these sprites has to become update, probably in the owner's game loop. The owner's array fields need the new names with the same lengths and ordering. The batter reaches indices up to 5 + frame / 6 in its swing state, so each character array has to stay large enough for that. I'll search the project for the old field and method names so nothing is left pointing at them.

A test should check that for levels 1, 2, 3 and above, each state draws the same image index as before from the matching character array, including the two asymmetric cases above. It should check that getFrame tracks frame through the case 3 animation, and that update drives the same state changes the doc comment lists, with state 2 still counting without limit.